In the registration captcha screen, the field that holds the SMS captcha is called phone_edit. It is where the user types the code, or where the code read from an incoming message is placed. It is checked for blank input, sent to checkCaptcha, and passed on to the next screen. The name says it holds a phone number. That misleads anyone reading the activity, since the phone number is a separate value that comes in through the bundle. The wanted outcome is that the field's name says it holds the captcha, with no change in how the screen behaves.

Right now RegistActivity_Captcha keeps its single EditText in phone_edit. It looks it up by R.id.phone_edit. The handler fills it when message 3 arrives from the observer. The submit listener rejects it when the trimmed text is empty, showing no_captcha. Otherwise it sends the trimmed text to checkCaptcha along with account, and on success puts that same trimmed text into the next bundle under "captcha". The activity also has a String field named phone that holds the real phone number from the incoming bundle. So phone_edit and phone sit next to each other and mean different things, which is the confusion I want gone. The handler's own comment already has to explain that the field holds the captcha.

I'm renaming the Java field to captcha_edit and updating every use: the declaration, the handler, the blank check, the bundle put, and the checkCaptcha call. I'll also update the comment in the handler. I'm leaving the layout id R.id.phone_edit as it is. Renaming it would mean editing the layout XML, and possibly other screens if they reuse that layout or id, which probably needs a look first. Keeping the id unchanged makes this a rename inside one file that can't alter which view gets bound. The findViewById lookup will read a little oddly, but that's acceptable for now. This matches the other naming cleanups in the registration screens, such as locationIntent and keyboardHeight.

Behaviour should not change at all. Whitespace-only input is still rejected. The bundle value and the checkCaptcha argument are still both the same trimmed text. A quick check should confirm three things: a captcha from SMS still lands in the field, blank input still shows the no_captcha toast, and the "captcha" extra equals what was sent for checking.